The ETR management screen, and the COVID-19 screen too, hands the user's authentication information to whatever page the web view loads, and acts on messages from it. A link can open another site's page, which should get neither.

Right now `onPageStarted` in the activity calls `presenter.onDocumentStart()` without saying which page is starting. The presenter then always injects `window.authenticationInformation`. The JavaScript message bridge also hands every message to `presenter.onReceivedMessage`, and the presenter passes it straight to `messageProcessor`. Neither step knows which page it is dealing with, so a page on another site reached through a link is treated like the app's own. I want the presenter to make the decision, so I pass it the URL. For document start that is the `url` argument of `onPageStarted`. For messages it is `webView.getUrl()`, read inside `runOnUiThread`.

The presenter then compares that URL with `hybridConfiguration.getEtrManagementUrl()` using a same-site check, probably `IntentUtils.isSameSite`. I still need to check how that helper treats a null or malformed URL, because `getUrl()` can return null. Covid19Activity and its presenter need the same treatment, checked against `getCovid19BaseUrl()`. Tests should cover three cases: a same-site URL still gets the injection, a foreign URL gets no JavaScript call, and a message from a foreign page never reaches the processor.